The use case base classes name the parameters of execute inconsistently with how callers think about them: params, success, error and complete. Callers that use named arguments should read clearly and uniformly as request, onSuccess, onError and onComplete in every base class.

SingleUseCase.execute currently takes params, success and error. It builds the Single on the calling thread, subscribes on threadExecutor, observes on postExecutionThread, and routes results to success or to error after handleError. The sibling base classes for Observable, Flowable, Completable, Debounce and CompletableDebounce use the same names. Call sites already pass Request objects, so calling the argument params while passing a request reads oddly. Plain success and error also look like values rather than callbacks. The fix is a rename only: request, onSuccess, onError, plus onComplete for the Completable case. Behaviour stays the same. I am keeping buildUseCase(params) as it is in the subclasses, so only the public execute signature changes.

Renaming a parameter in Kotlin breaks every caller that uses named arguments. So the notification receivers and tests that pass success =, error = or params = all have to switch to the new names in the same change, or they will not compile. Positional callers are not affected. Existing tests that exercise execute with the new names, for example the token test and the view model test, should still pass and are enough to pin this down.